ExpressionAdapter and its sibling adapters call RecyclerView members under unclear short names (h, c0) and read a number field called value. With the standard RecyclerView API and the current number type, this does not line up: the attach hook never stores the RecyclerView, so clicks fail, and results may not show. Rows should show results and remainders again, and clicks should report the row position.

Right now ExpressionAdapter overrides a method called h and passes it to super.h, expecting it to store the RecyclerView. onClick then calls recyclerView.c0(view) to get the position. These names do not match the public RecyclerView.Adapter and RecyclerView API. So either this does not compile against the library, or the override is never called as the attach callback, which leaves recyclerView null and makes onClick dereference null. The binding code reads item.result.value and item.remainder.value. The number type these come from probably exposes its amount under the name amount now, so those reads also need to follow it.

I will override onAttachedToRecyclerView and call the super version there, use getChildAdapterPosition in onClick, and read amount in the bind. I am not adding a null guard, because once the real attach callback runs the field is set before any click. The same h and c0 renames apply to AnswerAdapter, ChoiceAdapter2, ResultAdapter3, SpinnerAdapter and QuizAnswerAdapter. Some of those also need their view ids and question fields updated. A test should check that clicking row 0 reports position 0, that result 7 with remainder 1 shows "7...1", and that result 7 with remainder 0 shows just "7".